Article HTML widgets, the Issuu widget and the full-screen HTML view cut off or garble content that contains "#" or "%", because the page is handed to the WebView as plain text. Disqus comments break for articles whose URL or slug has an apostrophe. A cut-off "intent:" link crashes instead of being ignored. A deep link that is exactly an article path yields no slug. All of these should work: widgets show their full HTML, comments load for any slug, bad intent links are logged and skipped. Tests should also pin the existing article rules for widgets, ads and links.

Every web view here that has no base URL loads its page through `loadData` with "UTF-8" or null as the encoding. `WebWrapperHolder` does this with `modifiedHtmlBody`, `IssuHolder` with `cleanBody`, `HtmlWidgetFragment` with `html`, and `CommentsFragment` passes null as the encoding. With any encoding other than "base64", the WebView reads the data as a URL. A "#" then starts a fragment, so everything after it is lost, and a "%" is read as an escape. A widget saying "#1 in the region, up 10%" renders as a fragment of itself. The `loadDataWithBaseURL` branches read their data literally, so I leave them as they are.

The fix is to encode the page myself and pass "base64". Percent-encoding the body is the other option, but it is easy to get wrong and harder to read back in a test. Base64 also lets a test decode `lastLoadData` and compare it exactly with the source. I encode with `Base64.NO_PADDING`. Kotlin's `toByteArray()` defaults to UTF-8, which matches the declared charset. `cleanBody` in `IssuHolder` is nullable, so it needs `orEmpty()` before it is encoded.

The comments page has a second problem. `getDisqusThread` puts the URL, slug, api key and auth value into the script inside single quotes, so a slug like "o'neill" ends the string early and the config script fails. I want each value written as a properly quoted JavaScript string, and `JSONObject.quote` already does that. It emits double quotes and escapes "/" as "\/". Wrapping each value as "$x" keeps the old behaviour of a null becoming the text "null". I apply the same quoting to `commentJsUrl` so that no value is left inside hand-written quotes.

Three smaller fixes go with this. In `CommentsFragment.slugIfArticleIsDeepLink`, the debug log calls `m.matches()` on the same matcher that `m.find()` then uses. When the whole data string matches, the matcher's position is left at the end, so `find()` fails and a link that is nothing but the article path returns no slug. The log should use its own matcher. `ArticleUtils.slugIfArticleIsDeepLink` probably has the same pattern and needs a look. In `UiUtils.gotoAppWithPredefinedIntent`, `Intent.parseUri` throws `URISyntaxException` on a truncated link; I catch it, log it with Timber and return. `fixFixedSizeTextViewTextCutOffOnLayout` never removes its global layout listener, so it runs on every layout pass; it should remove itself on the first call.

For tests, I load HTML containing "#" and "%" into a `WebWrapperHolder`, an `IssuHolder` and an `HtmlWidgetFragment`, and check the decoded page. For the two holders I check that the page ends with the HTML, because `WebWrapperHolder` adds its own markup before the body. For the fragment I check that the page equals the HTML exactly. For comments I use a meta whose URL and slug contain an apostrophe, and assert the exact `this.page.url` and `this.page.identifier` lines in JSON-quoted form.

A second test pins the other article rules in the same place. A bare article path yields its slug. A seven-item article list, processed with a stride of 3, marks items 1, 4 and 7 as big. A one-widget article with a company gets "markets" and then "hr" after its widget. An interstitial placed at index 4 of a five-article page comes last. `htmlWigetStyleRemoval` must not swallow the markup between two style attributes, and the expected output is written out exactly. A malformed intent link must not throw. Some of these rules may need changes elsewhere that I still have to check.